The AR effects adapter's bind code has fallen out of step with the current effect view and view-lookup APIs. It should build again, hand the effect to the view the way that view now expects, and fail immediately if a required child view is missing.

Right now the bind code looks up the image, the progress indicator and the download button with findViewById. It uses the results without any check, then calls effectView.setEffect(checkableArEffect) before animateScale(). CheckableEffectView probably now exposes the effect as a Kotlin property whose setter does the rebinding, so I should assign effectView.effect instead of calling the accessor. Either way the assignment still runs on every bind, including rebinds after a checked-state change. That matters, because the checked state has to refresh.

For the lookups, I'm adding !! so a layout that lacks one of these ids throws at the lookup itself. Without it, the failure would surface later in setImageResource or the download-button logic.

I considered moving this adapter to a generated view binding like the other views use. That is a larger change, so for now I keep findViewById.

A test should bind a local effect and a remote one. It should check that the default image is used when imageUri is Uri.EMPTY, and that the effect is reassigned on rebind.